The static field HandlerDispatcher.currentSession holds the logged-in Friend account, not a session. Callers read things like currentSession.session.token, which is confusing. Rename the field so its name says it is the current account. Behaviour should stay exactly the same.

HandlerDispatcher.currentSession holds a Friend. The Friend itself carries a session field, so code elsewhere reads HandlerDispatcher.currentSession.session.token, which makes the two hard to tell apart. In AccountAPI, getCurrentAccount returns the field, and the logout path clears it to null. The class Javadoc also names the field. I'll call it currentAccount to match getCurrentAccount and what it actually stores. A plain rename is enough. Wrapping access in a getter would be a bigger change, since tests assign the field directly to reset state.

Every reference has to move with the field, or the build breaks. That covers AccountBiz, SdkAPI.getUid, SmsCheckManager, LocationService, EventApi, and the tests' setUp/tearDown helpers and test bodies, plus the Javadoc string. Other places that reach the field still need a look. No logic changes. The null checks and the null reset on logout stay as they are. The existing tests, for example the login, fastLogin and score-upload token checks, should pass unchanged once they use the new name.